Several Robolectric tests reach into the main screen's TabHost shadow to find a tab's button, each with its own copy of the lookup. MineTabTest does this to open the mine tab. The lookup should live in one shared place, so that tests stay short and a change to how tabs are found touches only one spot.

Right now MineTabTest's openMine fetches the TabHost by R.id.tabhost. It shadows it, asks getSpecByTag("2") for the spec, shadows that, and taps its indicatorAsView. VipTest and TimerTest repeat the same chain, and MainScreenTest keeps a private tab(main, tag) helper for it. Each copy also needs its own android.widget.TabHost import. This is duplication that will drift if the layout id or the Robolectric API changes.

MainScreenTest's private helper is the obvious candidate, but it is private to one class. Rather than copy it, I move it onto the Pages object, next to main(), so that every test calls Pages.tab(main, tag). The tags stay as they are ("0", "1", "2"). openMine then becomes a single tap on Pages.tab(main, "2"), and the TabHost import goes away. MineTabTest's behaviour should not change, and the tests should still pass exactly as before. VipTest, TimerTest and MainScreenTest need the same edit.